The activity-result handlers in the bank data editing screen and the other presenters that pick a file or take a photo compare request codes against the bare literals 111 and 123. Every presenter repeats these numbers, and nothing ties them to the code that launches the picker or camera intent, so a change on one side can silently break result handling on the other. Some local names are also misleading, such as accountCod1 for the account type. I want the request codes referred to by one shared meaning across presenters, and clearer names, with no change in behavior.

In the bank data presenter, onResultGetFile checks `requestCode == 111` for a picked document, which it reads from `data?.data!!`, and `requestCode == 123` for a camera thumbnail, which it reads from the "data" extra with a cast to Bitmap. The same two literals appear in the graduate editing, graduate inclusion and home presenters. The intents are probably launched through FilesFunctions, so the values belong next to that code as named constants, REQUEST_FILE and REQUEST_CAMERA, that both the launcher and every handler reference. Defining the constants per presenter would keep the duplication, which is the actual risk. I need to confirm that the launching side in FilesFunctions uses the same constants and that their values stay 111 and 123, so results from intents already in flight are still matched.

While I'm here, I'm renaming the local accountCod1 to accountTypeCod, because it holds accounts[0].accountType and is passed as accountType to BankDataRequest. Elsewhere, the home presenter's lateinit `show` becomes `dialog`, along with its isInitialized guard and the argument to updateProfileImage. A redundant TextView cast goes away there, and so does its import. A Uri variable called fileName and a misnamed EditText in the other presenters get accurate names. Comments that cite 111 and 123 should name the constants instead.

The edge cases keep their current behavior. A RESULT_OK with no Uri still throws on the `!!`, and a missing "data" extra still throws on the cast. I'm not fixing those here. A test should pin down that each presenter handles REQUEST_FILE and REQUEST_CAMERA exactly as before, that it ignores other codes and non-OK results, and that the bank request still carries the account type from the first account.